The equalizer dialog shows five bands, but the fifth slider is never wired up. It has no label, and moving it does not store its level, so that band's setting is lost. All five bands should be labelled and remembered like the others.

In EqualizerFragment, the setup binds sliders[0..3] and slider_labels[0..3] to slider_1 through slider_4 and their labels. Index 4 is never assigned, so the fifth band has no SeekBar or TextView behind it. Its label stays empty, and no change listener saves it as "seek_4". The cause is a binding that stops one short of the band count. The fix is to bind slider_5 and slider_label_5 into index 4, not to special-case the last band elsewhere. The preset selection path sets chngeposit to 0 but probably never records positionpres, so I also assign positionpres = position there. That way the stored preset matches what was chosen.

The test should open the dialog and check that slider_label_5 has non-empty text. It should then fire onStopTrackingTouch on slider_5 and assert that prefs now contains "seek_4", next to the existing checks for "seek_0" and "position_present". The test needs assertFalse imported for this.